The timeline-creation page does not limit its lookups to the logged-in user. Sub-notes are fetched by id alone, so entries whose parent belongs to someone else can be pulled into the timeline. The "latest entry" lookup takes the highest taid across the whole mytamain table, so when several users are active a new timeline can attach to another person's most recent entry. Each of these lookups should consider only rows owned by the user in the current session, so every timeline is built from that user's own entries.

Three queries on this page are unscoped today. Two filter child rows by a single bound id (subnoteIdParam in one, idParam in the other) and nothing else. The third is a bare "select Max(taid) as mtaid from mytamain", which returns the newest row in the table no matter who created it. In mytamain, ownership is recorded in the uid column, and child rows point at their parent through parentid. The owner is never checked, so another user's rows leak into the result, and the max-id lookup breaks as soon as a second user inserts a row.

For the max query I add "where uid = ?". For the two child queries I add "and parentid in (select taid from mytamain where uid = ?)". This keeps each query's existing shape, and I don't need to know exactly how the child rows are laid out. A join would also work, but the subquery appends cleanly after the existing bound parameter inside the same query body. Filtering in page code after fetching would still read other users' data and would do nothing for Max.

I bind the user id the same way the existing parameters are bound. I take a QueryParam from context.use, give it the value from context.sessionScope().get(KEY_USER_ID) as CF_SQL_VARCHAR, run doStartTag and doEndTag, throw Abort when doEndTag returns 5, and release it with context.reuse in a finally block. I still need to confirm that KEY_USER_ID is declared as a key in this class and that uid really is a string column. If the session has no user id, the bound value is probably null, and the queries probably return nothing rather than everything. I should check how the page behaves when mtaid comes back empty.

A test should use two users, each with entries and sub-notes. It should check three things. The max lookup returns each user's own highest taid, not the global one. Sub-note queries return nothing when the parent belongs to the other user. A user's own sub-notes still come back unchanged.